The signed-in user's profile screen and their list of added places are opened from the drawer header of the home screen. Neither has a Robolectric test that follows that real path. A new test class for these journeys has to launch the home screen, sign a user in, tap the header, capture the next started screen and read view text. It should do all of this the way the existing home screen tests already do, not with a second copy of the same setup.

HomeActivityTest already has the helpers these journeys need, but they are all private static. launch builds HomeActivity from a launcher intent with Robolectric and sets it up. signedInUser creates a Firebase user and starts writing a profile map. tapHeader clicks drawerHeaderLayout in the navigation view's header and idles the main looper for 300 ms. nextScreen runs MainLooper until peekNextStartedActivity is non-null, then returns that intent. text reads a TextView's string by id.

The new profile test sits in the same package, com.EvmeBex.WAMLibrary.ui.feature.explore. Dropping private to package-private lets it static-import these helpers. That keeps them out of public API and avoids pulling them into a shared base class or utility, which would be a larger refactor. Copying them would mean two launch paths that could drift apart. Only these five helpers change visibility. Others such as navigation and the preference writer stay private, and their behaviour is unchanged. One caveat: signedInUser always uses the same email and password, so each test needs a clean Firebase state, probably through the teardown that already clears MigrationService.GOOGLE_ID_TOKEN. The new class should also check its own teardown.

The profile tests should pin down that tapping the header opens the profile. They should show the stored name and picture, and open PlacesAddedListActivity with places stored under public_places/uid.